The ElleTec input-block handling relies on an unclearly named time type and cryptic calls for "now" and for disposing the timer subscription, so the logic is hard to read and verify. It should use the standard ThreeTen instant and a plainly named disposal call, without changing behaviour.

Right now OnStateChangeHandler copies the state with timestampMillis set to f_2.M().f and asks isInputBlocked. If the input is blocked, it applies ResetTimerStateAction. If not, it calls viewModel.disposable?.k(), sets the disposable to null and resets import progress. Judging by how the instant JSON adapter writes "f" as epoch seconds, M() is the current instant and f is its epoch seconds, so Instant.now().epochSecond keeps the same value. The k() call on the disposable is its dispose. I keep the unit as seconds even though the field is named timestampMillis. ResetTimerStateAction and InputRetryUpdate, which stores the value in appSettings.elleTecBlockedAt, must use the same unit. If only one site moved to milliseconds, the block comparison would break, and the persisted setting would change meaning.

This swap has to happen in every file that uses the old type: the Room InstantConverter, the Moshi adapter, the history entities, the search relevance code and the seeding task. It probably also reaches further callers. A test should pin two cases. A blocked state must re-stamp the time through ResetTimerStateAction. An unblocked state must dispose the subscription exactly once, leave the disposable null and reset progress, with all timestamps compared in seconds.